The main screen has several problems. Setting the avatar as wallpaper does nothing, with no message, when the current wallpaper is not a plain picture (a solid colour, for example). The user should get the same failure toast that other failures give. The colour-picker icon in the tint grids shows with wrong colours, because its "no tint" case does not keep the image as it is. The tab broadcast receiver is never unregistered when the activity is destroyed. On recent Android versions it is also registered without saying whether other apps may reach it.

Today `MainActivity` registers `mBroadcastReciver` for "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME" with a plain `registerReceiver`. Nothing ever unregisters it, so a destroyed activity keeps its receiver and leaks. Only the app's own tab pages send these actions. On Android 13 and up I want to register with `Context.RECEIVER_NOT_EXPORTED`, and apps targeting newer SDKs probably must state an export flag for custom actions anyway. Older versions keep the two-argument call behind a `Build.VERSION.SDK_INT` check. I also want an `onDestroy` override that unregisters before `super.onDestroy()`. Registration seems to happen once during setup, so a single unregister should match it. I still need to confirm that setup cannot be skipped on some path, because unregistering a receiver that was never registered throws.

`getColorByResID` starts from a 4×5 colour matrix that is meant to be the identity. It is returned unchanged when the colour cannot be resolved. The 1 in the second row sits at index 7 instead of index 6, so the green output takes the blue input. Anything drawn with this fallback, such as the colour-picker cell at the end of each tint grid, gets shifted colours. Moving that 1 to index 6 gives a true identity. A test should render the last grid item and compare its bitmap with `R.drawable.acolorpick`.

In the wallpaper-setting runnable, the current wallpaper is cast to `BitmapDrawable` only to read its size. The code catches `IOException` and `NullPointerException`, but not the `ClassCastException` thrown for a colour or other drawable. That exception escapes the worker, and the `finally` still dismisses the progress dialog. The two existing catches only print the stack trace, so the user sees nothing in any of these cases. I could measure the wallpaper some other way, but the smallest change that matches the existing comment is to fold all three exceptions into one multi-catch. That catch posts a `R.string.action_setting_wallpager_fail` toast on the UI thread, mirroring the success toast. I need to check that this string resource exists in every locale. The comment then becomes "the update fails" instead of "skips".

For tests, the wallpaper shadow should return a non-bitmap drawable before any wallpaper is set. With that, a test can check that the failure toast appears and that the progress dialog goes away. The receiver needs two checks: after the activity is destroyed the receiver is no longer registered, and on Android 13 or later it was registered with the not-exported flag.